When the broadcast send fails during a Fiscal Box search, the found-listener can receive "not found" twice: once from the send side and once from the receive side. A search should report "not found" only once. Save operations should still report failure.

In the send task, both failure paths call onFoundListener.onNotFound() whenever a listener is set. The first path is the one where broadcast is null. The second is the catch block, which also fires when socket is null because OpenSocket failed. The comment on socket.send notes only that the catch below turns a null socket into onNotFound. During a search, the receive task probably reports onNotFound as well, and the listener hears about one failure twice. I want the send side to raise onNotFound only when isSaving is true. I'll rely on the receive task to cover the search case, and I'll update the comment to say so.

I considered removing the call from the receive task instead. But that task probably also handles timeouts with no reply, so it has to stay the single reporter for searches. I still need to confirm that the receive task really reports onNotFound on every failed search, including when the socket is null. If it doesn't, a search would end silently. A test should check two things: a failed send during a search triggers onNotFound exactly once, and a failed send while saving still triggers it once.